On the create-card screen, picking a photo from the gallery can crash the app. Some sources return a content URI that has no file path in the media store, or a query that gives no rows. When that happens the activity throws instead of continuing. Picking such an image should not crash, and the size check should still run without failing.

In the gallery-result branch, I query the picked URI through managedQuery for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow, call moveToFirst without checking its result, read the string, and wrap it in a File. Each step can fail. The cursor can be null. It can be empty. The DATA column can be missing, and getColumnIndexOrThrow throws in that case. The path can be null, and new File(null) throws. After that, getFileOrFilesSize is called on fileUri.getAbsolutePath(), so a missing file would also hit a null dereference.

I'll keep this change small and defensive. I check that the cursor is non-null and that moveToFirst succeeds. I use getColumnIndex and accept only a non-negative index. I build the File only when a path exists. When fileUri is null, the size defaults to 0, so the "too large" toast is skipped. I am not rewriting this to copy the stream through ContentResolver, which would be the fuller fix. Code further down that uses fileUri probably also needs a look for null handling. A test should feed a URI whose query returns null, no rows, or no DATA column, and confirm there is no crash. It should also check that a normal file over the size limit still shows the toast.